Failure reporting across the codebase is scattered over many small helpers, such as StateErrors, Logger5, Checks, StateChecks, ErrorHelpers and ArgumentErrors. Their names do not say what kind of failure is raised. This makes call sites hard to read and inconsistent. The wanted outcome is that each precondition or state failure is reported through one shared entry point. That entry point should make clear whether the failure is an illegal argument or an illegal state.

In AppHelpers, the getResPackage path for a non-resource icon reports through StateErrors.illegalState. Meanwhile, the unknown icon type and the invalid group command go through Logger5.fail. The name Logger5.fail does not tell a reader whether the failure is an argument problem or a state problem. Both calls are followed by return null, so control never meaningfully continues, and yet the helper's name does not say it throws. I'm moving these calls onto a single Failures class with illegalArgument and illegalState. A bad input value, such as an unknown type or an unknown command letter, becomes illegalArgument. Calling getResPackage on the wrong icon type is a state misuse, so it becomes illegalState.

I keep the trailing return null after each call, since the compiler can't see that the helper never returns. The comment describing the group-command parsing also names the failure helper, so it has to be updated to match. Other files get the same treatment, and that step needs care: a few calls that are not plain argument or state failures may be better routed through a rethrow of the right exception type instead. A test should check that an unknown icon type and an invalid group command such as "w2" raise IllegalArgumentException. It should also check that getResPackage on a non-resource icon raises IllegalStateException.